The tile server loader no longer fits the code around it. It still reaches the route web client through an `instance` accessor that the client, now a plain singleton, does not offer. Its readiness flag is not exposed under the name the cached layers read. It also casts layers to an old interface that the layers no longer implement as expected. Once it compiles again, the layers must really be told when the tile server url has loaded or failed, so they can build their tile source or fall back.

Today `TileServerLoader.load` fetches the layers url through `RouteWebClient.instance`. It then passes a bare lambda as the JSON listener to `fetchAsync`. `RouteWebClient` is an `object`, so it has no `instance`. I call it directly and wrap the lambda as `JsonListener { ... }`. My guess is that the listener parameter does not take a plain Kotlin lambda here, and naming the type makes the conversion explicit. The readiness flag is called `ready`, but `CachedTiledMapLayer.isEnabled` and `AtlTileCacheInfo` both read `isReady`. I rename the property and keep its private setter and the places it is assigned.

The real problem is the notification path. After a successful parse, and in `reportError`, the loader does `(tcInfo as? IAtlTileCacheInfo)?.onLoaded()` or `?.reportError(msg)`. The layers now implement callbacks with other names: `initTileSource` and `onTileError` in one, `onReady` and `onCacheError` in the other. A safe cast that misses does nothing at all, so a layer would never build its tile source and nothing would complain. I prefer one small contract, `TileCacheContract`, with `onLoaded()` and `reportError(errMsg: String?)`. Both layer bases implement it by overriding those two names, and the loader casts to it. I keep the safe cast rather than requiring the type in the constructor, because `TileServerLoader` takes a general `TiledMapLayer`. The error text is nullable to match what callers may pass. `CachedTiledMapLayer` also needs `isEnabled` as a property and its tile path built with `buildTileUrl`.

A test should use a fake layer that implements the contract. On a well-formed response it should see `onLoaded` and then `onTileLoaded`. With a fallback url, an error should set `tileUrl` and `baseUrl`, report `ERR_NO_TILESERVER_URL_USING_FALLBACK`, and still call `reportError`. Without a fallback url it should report `ERR_UNKNOWN`. With no connectivity, `load` should return true with `ERR_NO_NETWORK_RETRY`.